The Rx helper code has small style problems that linters flag. A private property is named like a type, a lambda declares a redundant `it` parameter, and the retry condition carries a dead clause with a comment explaining it away. Tidy these so the code reads cleanly and behaves exactly as before.

In RxUtil the private Flowable transformer property is named FlowableSchedulerTransformer. That upper-camel name reads like a class, which breaks Kotlin's property naming convention. I'll rename it to lower camel case. Its only use is inside flowableThreadSwitch, so the cast there has to change too. Because the property is private, nothing outside the object needs touching. In dispose, `?.let { it -> ... }` names the implicit parameter explicitly. I'll drop that so the body just uses `it`, with the same disposed check and the same call to dispose.

In RetryWithDelayFlowable the check is `retryTimes < 0 || retryTimes < maxRetries`. The existing comment says retryTimes starts at 0 and only grows. If that holds, the first clause can never matter, and the comment only exists to excuse it. I'll reduce the condition to `retryTimes < maxRetries` and delete the comment. If retryTimes could ever be set below zero from outside, the old and new conditions still agree: any negative value is also below a non-negative maxRetries. A test should confirm that exactly maxRetries delayed retries happen before the error passes through.